The mapping from an outbox MediaKind to a support MessageKind is still parked among the members of SupportKt that wait for left-out classes, even though MediaKind itself is now part of the build. Other code that needs this mapping has to wait on the pending file. SupportKt also carries a long list of imports that only the parked members use. The mapping should be available from SupportKt again with unchanged behaviour, and SupportKt should import only what it uses. The pending files should still read as valid Java with a proper header comment.

Right now SupportKt imports many DTOs (AttachmentDto, MessageDto, TicketDto, TicketState and others), java.io.File, java.time.Instant, a set of collection types, SerialExecutorImpl, Keyframe, ListenableFuture, Triple, CollectionsKt, CoroutineContext, Function2 and StringsKt. Its own remaining members are the notification and reminder helpers, and they need none of these. The mapping from MediaKind to MessageKind lives in SupportKtPending. There it sits next to the blendArgb and resolveWidgetRun helpers, which still wait on classes that are left out. MediaKind is in the build now, so nothing keeps this one member from going back.

I will move the member back unchanged, comment and all, and add an import of app.outbox.MediaKind to SupportKt. I could rewrite it as a switch on the enum constants, or compare names, so that reordering MediaKind could not break it. But the comment says the mime switch in toSupportMessage relies on the same ordinal order. toSupportMessage probably stays in the pending file. Changing one without the other would let the two drift apart, so the move stays a pure relocation. Mapping by ordinal keeps 0 to VOICE, 1 to IMAGE and 2 to VIDEO. Any other ordinal throws NoWhenBranchMatchedException. The comment names ah.p_2 as the thrown type, and I am not sure what that name means, so I leave the comment text as it is. A null argument fails through checkNotNullParameter with the name "kind".

Along with the move, I will take every import out of SupportKt that only the parked members use, and give those imports to SupportKtPending. The MediaKind import leaves the pending file, since that file no longer uses it. The header of the pending file is also broken today: the comment starts, then the imports come, and only after them do the comment's last lines and the package statement appear. I will rewrite the header as one closed comment, put the package line after it, and place the imports after that. The new comment should point to build/pending.py as what puts members back. AppUtils and its pending companion get the same treatment: unused imports move out of AppUtils, and imports that AppUtils now uses, such as MainActivity and PremiumStatusProvider, leave its pending file. I still need to check that each import I move is really used only on the side it lands on.

A test should pin each MediaKind constant to its MessageKind: VOICE, IMAGE and VIDEO in declaration order. It should also check that a null argument fails with the parameter name "kind". Beyond that, the main check is that SupportKt compiles with its smaller import list. Each pending file should parse as well, even if it is not compiled yet.